The inbox paging adapters now expose their loaded ids, loaded inbox types and selected items as functions, not properties. The attendance notification screen must still open the right detail screen with the tapped position and the full loaded lists, so it compiles and behaves as before.

In onItemClick, an inbox of type "15" opens LiveAttendanceLogDetailActivity and every other type opens DetailAttendanceActivity. Both get the position plus the adapter's full loadedIds and loadedInboxTypes lists, not just the tapped item. Because the adapter now declares these as functions, property syntax at the call sites no longer resolves. Kotlin only maps property access onto Java-style getters, not onto Kotlin functions named getX. So each caller has to call getLoadedIds() and getLoadedInboxTypes() directly.

I update callers instead of adding property wrappers to the adapter. The lists are probably rebuilt from the loaded pages on each call, and a function makes that clearer. The other inbox fragments need the same fix for getLoadedIds() and getSelectedObjectsV2(). The timesheet fragment's bulk-approval flag becomes a property, so it reads and assigns isLoadingBulkApprovalRequest directly. Nothing else changes: the position still indexes the full lists. A test should check that type "15" and other types each start the right activity with the same id and type lists.